When I go back to an earlier process with the navigation history and then step forward with the view action, the editor should bring back the next process in the history together with the subprocess chain it was showing. It doesn't reliably do that today. Forward should undo back without losing which chain was on screen.

The GUI keeps a history of displayed chains, and I can move through it in two ways: per view and per process. Suppose I open //Test/e and step into Loop, then open //Test/f and step into Loop. Stepping back one view and then one process should land me on e's Loop. A single "next view" step from there has to reopen process f and show its Loop chain. It must not stay inside e, and it must not show f's root. The likely cause is that forward navigation only resolves the chain within the process currently displayed, rather than opening the process the history entry belongs to. I'll make forward follow the entry's process location, the same way backward already appears to, instead of adding a separate cross-process path.

One edge case needs care: both processes have an operator named "Loop". That means the test cannot tell the two apart by chain name alone. So the test checks the shown() string, which includes the location. I'll drive it through perform() with NavigatePreviousViewAction, NavigatePreviousProcessAction and NavigateNextViewAction. I'll assert "//Test/e Loop" after going back and "//Test/f Loop" after going forward.